The grids that show the first page of a user's media, a tag's media or liked media fetch the feed with their own copy of the request code. That copy never checks the HTTP status and never closes the response, unlike the timeline feed's loader. I want the grids to load pages exactly as the timeline feed does, so that HTTP errors and empty bodies are handled one way and a fix to one reaches both.

Right now DownloadMedia.doInBackground builds its own OkHttp request: it runs mUrl through Constants.requestreformer with the Util.userAgent header and executes it on EZRepost's shared client. It then parses the body straight into FeedUtil with Gson and loops over getItems(). It never looks at isSuccessful(), so an error body gets parsed as if it were a feed. A null feed or null items only ends up as an empty grid because the NullPointerException lands in the broad catch. The response is also never closed. DownloadFeed already does this better: it checks the status, guards against null items and closes the response in a finally. So the real problem is that there are two copies, and one of them has drifted.

I'll move the fetch into a single public static method on DownloadFeed. It takes a URL string and returns a FeedUtil. It throws IOException on a non-successful status or when there are no items, and it always closes the response. DownloadFeed's own doInBackground calls it and assigns mFeed only when it returns, which keeps the earlier feed on failure as before. I'm not putting a helper in Util because this logic belongs with feed loading. In DownloadMedia I only swap the body of the loop source. Its existing catch still turns any failure into an empty list, so the grid's behaviour stays the same, and the imports it no longer uses go away. Tests should cover three things: a non-2xx response throws, a body with null items throws, and the response is closed on every path. They should also check that DownloadMedia returns an empty list when the fetch fails.